The Bible screen's scroll effect holds the composer's effect coroutine context under a project-local execution-context type. That type does not match the real coroutine context the composition runtime supplies. The effect should use Kotlin's standard coroutine context type so that launching the scroll works against the actual runtime.

In BibleScreens, the effect that restarts the scroll when the chapter number, book id or requested verse changes first reads composer.parentContext.getEffectCoroutineContext(). It stores the result in a local typed as coroutines.ExecutionContext. That type is unclear and probably not what getEffectCoroutineContext actually returns. The intent is Kotlin's own CoroutineContext, which is what the effect launcher needs in order to start its coroutine.

I'll change the import to kotlin.coroutines.CoroutineContext and retype effectContext to match. The invalidation logic and the remembered-value check stay as they are. This is a type-only change in this file. Elsewhere the same move is underway: a selector that pulled a dispatcher out of a context element now casts to CoroutineContext.Element and CoroutineDispatcher. Other files probably need the same swap, and I still need to check whether anything else uses ExecutionContext. A test should confirm that the scroll effect still launches and restarts when any of the three keys changes.